The ad-result callback method on the callback manager is misspelled as "callBackEixt", and the signature helper is misspelled as "getSingInfo". Anyone reading, searching or calling these names trips over the typos. The callback should be named callBackExit and the signature helper getSignInfo, with behavior unchanged.

Right now ULCallBackManager.callBackEixt takes a code, a message and the request JSON. It removes the request from requestList, copies it, and sets the code and msg on the copy. It then logs the result with a "callBackEixt:" prefix and forwards it to "/c/openAdvResult". ULModuleBaseAdv calls it in two places, both guarded by an isStopDispatch check: once when showing an ad fails, and once in the general result path. ULTimeOut and several branches in NorroViaManager call it too. Since this is a plain method rename with no overload or alias, every call site has to move at the same time or the build breaks. I'm not keeping a deprecated alias, because all callers I know of are being updated together, though a project-wide search should confirm nothing else uses the old name. I'll also fix the log prefix so it matches.

The same cleanup applies to ULGetSign.getSingInfo and its caller in ULCop. That method returns ArrayList<String>, so the (String) cast in ULCop is redundant and can go. Behavior does not change. It's enough to confirm that the project compiles and that a failed ad show still sends code 0 with "show adv failed" to "/c/openAdvResult".